The view binder for the accessory out-storage detail screen finds every view by a hard-coded integer id, such as 2131296743 for `img_state`. Those numbers are fixed only for one build of the resources. When a layout or id changes, or the resource table is rebuilt, the numbers can point at the wrong view or at none, and binding fails at runtime. I want each lookup tied to the named resource id, so binding follows the current resources and a missing id fails at compile time. The other detail-screen binders have the same problem and need the same fix.

Right now `bind` repeats the same three steps for each field. It calls `finder.findRequiredView(source, <number>, "field '...'")`, then `finder.castView` with the same number, and then assigns the view to the target field with a plain cast. Every id is a raw literal. The comments in the method explain that a required lookup throws rather than returning null, and that `castView` only checks the view's type while the plain cast does the assignment. That behaviour is sound and I am keeping it. The only weak point is where the ids come from.

The cause is simple. A literal like 2131298370 is a snapshot of one resource compilation. Nothing in the source links it to `tv_warehose` except the field-name string, and that string is used only for error messages. If the resources are renumbered, this binder keeps compiling and then fails at runtime, or binds the wrong view. Switching to `R.id.*` references moves that check to the compiler. It also makes each lookup readable without a number table.

I could define named constants in this class for each number, but that only renames the same fragile snapshot. The project's `R` class is the source of truth for the ids, so the binder should import `com.selnerio.esh.R` and use `R.id.<name>` in both the `findRequiredView` and `castView` calls. I am not changing the call order, the casts, the field types (`ImageView`, `TextView`, `LinearLayout`, `ExpendListView`, `TitleLayout`) or the field-name strings. That means error messages still name the field.

One mapping needs care. For the number used by `list_accessory`, the id name in the resources is probably `listAccessory`, not `list_accessory`. So the lookup should use `R.id.listAccessory` while the message string stays `"field 'list_accessory'"`. I still need to confirm in the layout that this is the right resource, because guessing the name from the field would either fail to compile or quietly point at a different view. For every other field the id name appears to match the field name. I should still check each one against the layout and not just assume it. Fields such as `tv_warehose` keep their existing spelling because it has to match the declared id.

The same pattern appears in the binders for `InAndOutReviewDetailActivity`, `AllocationInStorageDetailActivity`, `AllocationOutStorageDetailActivity` and probably others. Those binders share many of the same numbers (`tv_warehose`, `tv_type`, `list_product`, `list_accessory` and so on). Each one needs the `R` import and the same substitutions. The `list_accessory` lookups in those binders need the same check on the id name. Some of those binders assign the result of `castView` directly rather than casting afterward. I will keep each file's existing form and change only the id arguments.

For testing, the main thing to pin down is that binding this activity's layout succeeds and sets every field to a non-null view of the expected type. `list_accessory` especially should come back as the `ExpendListView` that the layout declares. A build with the current resources should compile every `R.id` reference. If an id is later renamed, compilation should break instead of a crash appearing on the device. A quick run of each affected detail screen that confirms fields such as `tl` and `ll_approver` are populated would also show that nothing was mismapped.